The text-editing dialog passes a boolean to its listener, but the parameter names don't match its meaning. The fragment calls it "isNew", while the flag is true when an existing entity should be updated. Callers could read it backwards and add a duplicate sticker instead of replacing one. The names should say what the flag means.

Right now TextEditingFragment receives onDismissDialog from the view with a boolean it calls isNew, and forwards it to Listener.onAddTextBitmap under the same name. The view interface documents that flag as true only when bindView got an existing entity, meaning the receiver should update that entity. So "isNew" states the opposite of the real meaning. Anyone implementing onAddTextBitmap from the signature alone would likely invert the branch. The view interface also says "textSticker" where the fragment's onDismissDialog says "textEntity".

This is a naming-only fix, so I'll rename the parameter to "replace" in both the Listener interface and the fragment's override. I won't flip the boolean's value, because that would mean touching every producer and consumer. The order stays the same: dismiss() first, then mListener is checked and invoked, which still works because mListener is only cleared in onDetach. I'll align the view interface's parameter names on textEntity too. Implementers of onAddTextBitmap still need a look to confirm their branch treats true as "update existing". A test should check that binding an existing entity delivers true and a fresh one delivers false.